The name "loadIcons" is reused across the menu and list classes for unrelated jobs. In the paged list it only reads a menu item's id and loads no icons, which misleads readers. Each method should have a name that says what it does, with no change in behaviour.

In the paged list, the private method loadIcons(position) casts the element at that position in items to MenuItem and returns its id. Nothing about icons happens. The key handler calls it next to getItemLabel when moving the index and on keys 53 and -5, the latter also calling setActive(false). Elsewhere the same name means three things: the ItemList callback for a chosen item, the ActionBar routine that builds gradients, and now this id lookup. That overloading is the real problem. Because the method is private here, I can rename it to match its sibling getItemLabel without touching other classes. Those classes get their own, independent renames.

The call sites in the key handler ignore both return values, so the calls do no visible work. The rename keeps that exactly as it is, and those calls probably deserve a separate look. A test should confirm the keys behave the same: the index wraps at both ends, 53 and -5 deactivate the list, and each returns true.